Links under the "fansclub" route (gift detail, gift list, main page, fans rank) are not handled today: the route handler for them does not fit the shared action-task contract and is not registered for that route. Such links should open the right pages.

ReaderRouteHandler extends ActionTask but overrides handleRoute and addPageNames, and reads the action through getPageName. The sibling tasks (SaveKeyTask, RechargeTask, UrlRouteHandler) are being aligned on handleUrl, addActions and getAction, so with @Override this class would probably not compile against the base, and URLCenter would never reach it. The fans rank branch also calls ReaderNavigator.goFansRankList. That probably needs to be openFansRank, which I still need to confirm on the navigator. I will rename the overrides to match the base rather than add adapter methods to ActionTask, because the other tasks show that adapters would only hide the drift. I will also map "fansclub" to this handler in URLCenter.

The dispatch logic itself stays as it is. Actions match ignoring case, an unknown action returns false, and a non-numeric bId is swallowed so id keeps its prior value. A test should check that a fansclub link with "giftDetail" in any casing is handled, that an unknown action returns false, and that addActions lists giftDetail, giftList and main.